The program list fragment base no longer builds against the code around it. Several collaborators have a new shape. The program loader is now a different class that emits `ArrayList` results and exposes loading state differently. The settings singleton is reached another way. The click-listener factory has a new name and accepts a nullable view holder. The program adapter uses different constructor parameter names. The base list fragment expects the class name in a new form. This fragment needs to match those APIs again so the home program screens compile. Loading, retry, grid style and click behaviour should all stay as they are.

Right now `ProgramFragmentBase` calls `HomeProgramViewModel`, reads `SettingsManager.instance`, builds its click listener with `ClickListener.of`, and passes `packageId`, `period` and `onClickListener` by name into `ProgramListAdapter`. It also overrides `getClassName()` as a function, and its result handler takes `ApiResponse<List<ProgramLite>>?`. Each of these now points at something that has moved. The program-loading view model is `ProgramLoader`. Its `configure` returns a `CacheLiveData` that carries `ApiResponse<ArrayList<ProgramLite>>`. The click-listener companion only offers `fromListener`, and its lambda type is now `(T, Any?) -> Unit`. `AppSectionHandler` already calls `SettingsManager.getInstance()`. So the cause is a shared API rename across the project, and this file simply lags behind it.

The least invasive fix is to follow each new API exactly and leave the logic alone. I will hold `ProgramLoader` in the `lateinit` field and fetch it through `ViewModelProvider(this).get(mPeriod, ProgramLoader::class.java)`. Keeping the `mPeriod` key matters, because fragments for different periods under the same owner must not share a loader. `ProgramLoader` is `internal`. The field is private, so holding it from this abstract class should be fine, though I want the compiler to confirm that. The `loading` check after observing replaces `isLoading()`. That it is a property on the loader is an inference I still need to verify against its base class. The behaviour stays the same: if a load is in flight, `showError(true)` runs.

For the observer I could add a mapping step that turns the `ArrayList` back into a `List`. That adds an adapter for nothing. It is simpler to narrow `handleProgramResult` so it takes `ApiResponse<ArrayList<ProgramLite>>?`, which lets `Observer(::handleProgramResult)` match the live data type directly. The body only reads `isSuccessful` and the data, so the concrete list type changes nothing there. The same reasoning covers `getClassName()`. The base class now probably declares `className` as an overridable property. Overriding it with a getter that returns `mPeriod` keeps the value while fitting the new declaration.

The adapter construction is the spot where it is easy to slip. `ProgramListAdapter` now names its parameters `displayMode`, `imageOptionsTag` and `clickHandler`. I have to keep passing `packageId` into the slot that held it before and `mPeriod` into the slot that held the period. I must not reorder or swap them, or the default and light grids would get the wrong mode or tag. The `tvGridStyle` values of `DEFAULT` and `LIGHT` stay as they are. The click lambda already ignores its second argument, so the nullable view holder needs no handling. The interstitial check on `"waterfallInterstitialHome"` and the deferred `launchDetail` action keep working as before.

`SettingsManager.getInstance()` replaces `.instance` in three places. Two are the `configure` calls that read `"tvguideElleria"`. The third is the switch in `checkTvGridAdapter` that chooses between `presenter` and the light adapter. The other arguments to `configure` stay in the same order, and so does the `viewLifecycleOwner` observation. I should also search the rest of the project for any remaining uses of `ClickListener.create` or `of`, `HomeProgramViewModel` and `SettingsManager.instance`, because leftovers elsewhere would break the build in the same way.

Most of the checking is done by the compiler. Beyond that, a test should confirm a few things. The loader is keyed per period. A successful response fills the grid, and a failed one shows retry only while the presenter is empty or null, as the handler's doc comment says. Switching the grid style swaps the adapters. Tapping an item opens the detail screen when no ad is ready, and otherwise defers the launch.